On the deleted-audio screen, the list is unreliable. Pull-to-refresh returns whatever the background scan happens to have found after a fixed short wait, so a slow scan shows missing rows. Refreshing also does not start from an empty list. When the user cancels the delete dialog, the rows taken off before it stays gone until the next refresh. The seek-bar progress updater also stays set after playback is paused or the screen goes away.

The screen should show the full, current set of deleted audio files after a refresh or a cancelled delete. The progress updater should stop whenever playback stops. The screen must also keep working with the shared media model, the adapter packages and the selection callback that the other deleted-media screens now use.

Today `loadPictures` starts `refreshPictureCache` on the IO dispatcher and does not wait for it. It then sleeps 500 ms and returns `pictureArr` as it stands at that moment, so the result depends on timing. The refresh listener calls `populateList(loadPictures())` on the existing `pictureArr` without emptying it first. The `rightOptionCallBack` of the delete dialog only clears the adapter's selection. It never restores the rows that were taken off before the dialog. On the playback side, `progressUpdater` keeps pointing at the `SeekBarUpdater` after a pause in `onItemClick`, after `onPause`, and after `onDestroy` stops the player.

I am moving the loading work out of the fragment into a separate task class, `DeletedAudioLoadTask`, in the same way the image, voice and document fragments are being reworked. Those classes reach into the fragment, which is why `populateList` and `loadPictures` stop being private. It is also why `bannerAdHelper`, `handler`, `mediaPlayer` and `progressUpdater` become `@JvmField`: the task code can then read them as plain fields. I launch the task on IO and `join()` it before the existing `delay(500)`, so the returned list reflects a finished scan rather than a race. The sibling image fragment invokes its scan task after constructing it, but here the task is only constructed. I still need to check that construction alone does the work, or the join awaits nothing. I am keeping the 500 ms wait rather than dropping it, to match the other fragments.

For the refresh and the cancelled delete I clear `pictureArr` before reloading, so the list is rebuilt from the folder instead of having results appended to it. Reloading on cancel is simpler than trying to put back the exact rows that were removed. It also agrees with what is on disk. One edge case needs a look: if the adapter holds the same list instance, clearing it before `populateList` runs could briefly leave the adapter out of sync. Another is that an empty result only shows the ads container and leaves the old adapter and RecyclerView visibility untouched. The refresh spinner is also still cleared after a fixed 1000 ms, and with the join plus the 500 ms wait, the reload may now finish later than that.

For playback I null `progressUpdater` in the pause branch of `onItemClick`, in `onPause` and in `onDestroy`. That field is probably what `SeekBarUpdater` checks before reposting itself on `handler`, so nulling it should stop the loop. I need to confirm that in the updater. `onPause` still touches `postHolder` only when the player is playing, which relies on a row having been clicked.

The rest follows from other files. `MediaFile` and `DeletedAudioAdapter` now live in `app.model` and `app.adapter`. The holder's views are now named `seekBar` and `playIcon`. The selection callback from `AudioSelectionListener` is `onStateChanged`, and it still shows the delete bar exactly while something is selected. The `findViewById` results assigned to the lateinit views other than `picturesRecyclerview` get `!!`, so a missing view fails at that point with a clear null error rather than later.

A test should check several things. A refresh while the scan takes longer than the wait still returns the complete list without duplicates. Cancelling the delete dialog brings back the rows taken off before it. Pausing, backgrounding or destroying the screen leaves `progressUpdater` null, with the seek bar no longer advancing.